The constructor of FollowMarginPopupBinding clears view tags with `setTag((Object) null)`. The explicit cast adds noise and is not needed to pick an overload, so it makes the binding harder to read. I want these calls written plainly, with no change in behavior, so the class reads like ordinary, tidy Java.

Right now the constructor calls the superclass with the bindings array, then assigns the layout and icon fields from fixed indices. It clears each view's tag by passing an explicitly cast null. These fields are the inherited icon, fixedRootLayout, followLayout, followIcon, fixLayout, fixIcon, magnificationLayout and magnificationIcon. It then calls setRootTag and invalidateAll. The cast is not needed to pick between setTag overloads. On a View, the single-argument setTag takes an Object, and the other form takes a key plus a value, so a bare null with one argument can only resolve to the Object version. The cast does nothing.

I'll drop the cast on all eight calls and leave everything else alone. The index order, the field assignments, the mDirtyFlags initialization, and the setRootTag and invalidateAll calls stay as they are. Compiled behavior should be identical, since overload resolution lands on the same method. I won't touch how the bindings are wired, because this is a readability cleanup only. There is nothing new to test beyond confirming it compiles. Existing tests or a quick inflation of the popup should show the tags still start out null.